The swaps section of the swap area shows only the user's sent swaps. Swaps that other collectors have proposed to the user are never listed, so nobody can open one, accept it or refuse it, even though the swap area already receives those swaps. The section should show received swaps first and sent swaps after them, and a received swap should open its detail when tapped.

SwapPagerFragment builds a pager from the lists that ZalleTiaFragment hands over under "SWAPS_RECIVED" and "SWAPS_SENT". Its adapter reports a count of 1, and getItem always creates a SwapSentListFragment whose arguments carry only "SWAPS_SENT". The received list reaches the pager and is then dropped. The cause is simply that the project has no list page for received swaps. I'll write one that mirrors the sent page: it reads "SWAPS_RECIVED" from its arguments, reuses the sent layout and its sent_list_view, and on a row tap sends message 4 with that swap to SwapFlowHandler. How that message opens the received-swap detail still needs a check on the handler side.

In the pager, position 0 becomes the received page and anything else the sent page, and the count goes to 2. Both lists go into every page's bundle, and each page reads only its own key, so one bundle-building path is enough. The class comment has to describe the new order. Tests should open the swap area as mario, pick the received page and wait for the one seeded proposal. Tapping it should open the detail showing giulia as proposer. Accepting should close the detail and reload the list with stato "2" and "Accettato" on screen. Refusing should reload it with stato "5".